The build is broken because a merge left conflict markers in several presenter-layer classes: the step-loading continuation, the view binder, the skill-level goal presenter, the action-step continuation, and a small generic function interface. Each conflict has three versions of the same fields, constructor signatures and local declarations, one per step-holder type. The code needs to compile again, and every class should agree on one holder type, the incoming side's. A mismatch would break the hand-off of step values from the load chain to the view.

Right now LoadStepTask has three competing blocks for its seven step fields (skillsStep, contentStep, timeStep, dateStep, flagStep, hintStep, statsStep) and for its constructor. Our side types them as tasks.TaskCompletionSource, the base as tasks.TaskCompletionSource2, and their side as tasks.ValueHolder. The rest of the class, including presenter, contentName, dravoVioId and the field assignments, sits outside the markers and matches all three. So the only real disagreement is which holder type the steps use. The same pattern of conflicts appears in SkillLevelViewBinder, in load2 and stop of SkillLevelGoalPresenter, and in ActionStepTask.

I'm taking their side, tasks.ValueHolder, everywhere and dropping the other two blocks. Keeping our TaskCompletionSource in one file and ValueHolder in another won't compile, because the presenter creates the holders and passes them straight into these constructors. The whole chain has to change together. The base TaskCompletionSource2 and Task2 are what both sides moved away from, so I won't bring them back. In the binder the loadTask parameter is already tasks.Task on both our side and theirs, and in stop() both sides call tasks.Task.callInBackground, so those parts have nothing to decide. The functions Continuation interface was added on both sides with the same body, so I keep a single copy.

Each file also has to keep whatever field order and constructor parameter order the incoming side uses. The binder takes timeStep before dateStep, while LoadStepTask takes contentStep, timeStep, dateStep. I'll leave those orders alone, because swapping any of them would quietly mix up steps of the same type. I still need to check that ValueHolder offers the set and get calls the continuations and RitualCallTask make on these steps, and that nothing else in the project still refers to TaskCompletionSource for these steps. The comment in load2 still calls the steps "completion sources", which is slightly stale but harmless.

For a test, the project should compile with no conflict markers left. After that, a load2 run should deliver each step's value to the binder under the matching name. stop() should also pass the same holder to both the background call and ActionStepTask.